When the lineup XML parse fails partway, whether from malformed XML or from an error while filling in a Table entry from the database, the write database opened at the start of the document stays open, because only a normal end of document closes it. The database should be closed on these failure paths as well, so that failed parses don't leave it open.

Right now startDocument in ZhenrongSAXHandler opens the write database through diziHelper.openWriteDb, and endDocument is the only place that calls closeDb. It stays open for the whole parse because every closing Table element calls setGenValue, which queries diziHelper. If the parser hits malformed input, it reports a fatal error and probably never reaches endDocument. Likewise, if setGenValue throws a RuntimeException while endElement is handling a Table, the exception propagates out of the parse and skips endDocument. Either way the database is never closed.

I want to override fatalError to close the database and then defer to the default behaviour, which rethrows. I also want to wrap only the setGenValue call in a catch for RuntimeException that closes the database and rethrows, so the caller still sees the original failure. I'm not catching SAXException from setGenValue, since it probably throws only unchecked exceptions, but that is worth confirming. One edge case needs a look: closeDb might run twice if a fatalError follows an earlier close, so I should check that closeDb tolerates repeated calls. The comment in startDocument needs updating to list these extra close points. Tests should feed malformed XML and a Table entry whose lookup throws, then assert that closeDb ran and that the exception still surfaces.